The own-video download test only checks that the download succeeds, with the "下载成功" toast and the server request for static/video/4.mp4. It never checks that DownLoadVideoService stops itself afterwards. A service that keeps running after its last download would go unnoticed. The test should also confirm that the service shuts down once its work is done.

Right now the test builds DownLoadVideoService from the started intent, runs create and startCommand, and then drops the controller. It waits for the success toast and checks the request log. Because no reference to the service is kept, nothing can say whether it called stopSelf when the download finished. I keep the instance by taking get() from the controller chain. After the toast assertion I check shadowOf(svc).isStoppedBySelf(). That pins down the lifecycle promise that the service stops when its last download ends.

I assert directly instead of polling. The success toast has already been observed, and I am assuming the service stops before or alongside that toast. This probably holds, but I still need to check the order in the service code. If the stop happens later, the check needs a runUntil wrapper, the way the LiveRoomMoreTest luck-draw check does. The service itself may also need to call stopSelf in the success path if it does not today. The delete part of the test stays the same.